SelectCityActivity and the neighbouring errand screens don't agree on where `ActivityConfig` and the `hide`/`show`/`makeInvisible` view extensions live. One file imports bare `config.` and `ext.`, another `extension.`, another `app.config.`. Their click handlers call an unclearly named `ClickUtils.r`. The screens should resolve against one shared location and use the standard debounced-click API, so they build consistently and read clearly.

Right now SelectCityActivity imports `ActivityConfig` from `config` and its view helpers from `ext`. It wires the back button, the cancel button and the two tab rows (`ll1`, `ll2`) through `ClickUtils.r`. Sibling activities use other package roots for the same things: `extension.hide`, `app.config.ActivityConfig`. So the same symbols are reached by different paths. I want one source for each. `ActivityConfig` should come from `com.valmeren.base.config`, next to the other base imports this file already uses. The view extensions should come from `app.ext`, which some screens already import. Replacing `ClickUtils.r` with `applySingleDebouncing` keeps the single-click debounce behaviour under a name that says what it does. The lambda bodies stay unchanged, for example hiding `rvSearchCity` and clearing `etSearch` on cancel.

I don't add an alias or a wrapper for the old names, because that would keep the split alive. This has to happen in every activity that uses these imports and calls, in both the base and errand modules. Any lambda that exits with `return@r` is tied to the old call name, so each of those labels needs a look and probably a change to match. `LogUtils.l` calls should move to `d` at the same time. The check that matters is a clean build of every affected module. After that, a quick manual tap on back, cancel and the tabs confirms the debouncing still works.